When the poster tab screen is rotated while a tab is still loading its content, the loading dialog stays on screen or the late load result touches a dead screen. Rotating mid-load should close that tab's dialog, and nothing should crash.

Today CustomFragmentposter shows pDialog while its background task fetches content. Its onPostExecute dismisses the dialog and fills the views without checking whether the fragment is still attached. On rotation the activity and its fragments are destroyed and rebuilt. The old fragment's dialog belongs to a window that no longer exists, and the finishing task then works against a detached fragment. I'll have onDestroy dismiss pDialog and the download dialog, and have onPostExecute return early when getActivity() is null. GreetingCardActivity and GrittinCardGridViewActivity probably have the same pattern and get the same guard using isDestroyed().

The test in OnlinePosterTabActivityTest builds the activity and waits until six tabs exist and the first has an adapter. It keeps a reference to the second tab's fragment, clicks that tab so it starts loading, and recreates the controller. After the new activity finishes loading, it lets the old task finish and idles the main looper. It then asserts that the old fragment's pDialog is not showing and that nothing threw along the way.